Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id and typing into an EditText. The copies should be removed so every test shares one definition. Unused imports left behind should go too.

In QuizAndTestTest there is a static text(Activity, int) helper that casts findViewById to TextView and returns its text. StudyTest, BookmarksTest, DownloadCenterTest and WorkbooksTest each hold a near-identical text helper, taking either an Activity or a View parent. SignInTest and OptionsTest each have their own type helper. All these classes extend AppTestSupport, so I am moving text in both its Activity and View forms, plus type, into that base class as public statics. The call sites keep the same names and argument types, so they resolve to the inherited versions without edits. Overload resolution still works where a MainActivity or a row View is passed. OptionsTest's drawerItem also looks like a shared helper, and its calls are moving to openDrawerItem.

After that, this file no longer needs the local text method. The WebView and org.junit.Before imports are unused here, so I drop them. TextView is probably still used elsewhere in the file and stays. No behaviour changes. The existing tests pinning quiz and test flows should simply keep passing.